When a node is updated after its items upload, its photo list should be rebuilt from the uploaded photos themselves. Today it is probably filled with each item's upload token instead, so the node can end up with wrong photo entries. The upload batch callbacks are also being regrouped under the upload listener code.

In NodeUpdater, after the upload finishes, the loop walks uploadItems. For every PhotoItemFile it adds the result of requestToken() to photos, and the comment says this list replaces the node's photos. photos is probably meant to hold WMPhoto objects, so adding a token is likely the wrong value. Calling requestToken() may also ask for a token as a side effect, which is not wanted at this point. PhotoItemFile already holds its photo through getPhoto(), so I use that rather than building a WMPhoto by hand. The null and size guard on uploadItems stays as it is. I still need to check that getPhoto() returns the photo with its uploaded state filled in.

ItemBatchCallback and NodeBatchCallback are moving to become nested interfaces of UploadListenerRegistry. So this file's import changes, and so does the one in the share dialog code. Any other file that imports them from the old package also has to change. A test should check that a node updated with mixed items gets exactly the photos of its PhotoItemFile entries, in the same order.